The base modifier passed into layout helpers is named Dimens, which reads as a dimensions holder even though it is the empty starting modifier that chains begin from. The name should say what it is, consistently at every call site, so readers of the UI code are not misled.

Right now the module info card builds its Card modifier by calling dawn.frost on Dimens.INSTANCE. The same singleton is the base that the surrounding layout code chains from in other places: icons go through dawn.maple, text through PaddingKt.ridge or candle.quilt, and bridge.jade tags the text field container. The object plainly acts as the modifier companion, and the Dimens name hides that. I'm renaming the type to ModifierCompanion and updating every reference rather than adding an alias. An alias would leave two names for one singleton. It is a pure rename, so what the card is passed stays the same: the shape is still CardShapes.rounded(16), the content lambda keeps its fixed key -310565139, and the trailing 196614 and 28 are unchanged.

Every other file that touches Dimens.INSTANCE needs the same swap, including typed locals such as the RegenerateJsonButtonContent icon code, and the materializer local in VoiceReviewTitleLambda likely needs its type adjusted too. To check the work, I'll compile the project and look for leftover Dimens references. I'll also confirm the card still renders unchanged.